In the YangJiBandDialog store-picker dialog, closing and reopening the dialog, or reloading the list, can leave earlier items on screen. The list may also show stale or duplicated entries and refuse to load more. Each reload and each reopen should start from a clean, fully pageable first page.

Right now the refresh handler and the click listener near the bottom both set dialogPageIndex to 1 and call datas.clear() before menDianList(context). Neither tells the adapter that the backing list changed, so the RecyclerView keeps drawing old rows until the new response arrives. If an earlier load-more hit the end, smartRefreshLayout stays in its no-more-data state, so the fresh first page cannot page further. The dismiss listener only resets the page index, and its comment says the loaded items stay in datas. A reopened dialog therefore shows old rows, and the next load probably appends page 1 onto them.

I'll make each reset path clear datas and call adapter.notifyDataSetChanged(). The two reload paths will also call smartRefreshLayout.resetNoMoreData(). I'll leave that call out of onDismiss because any later load goes through one of the reload paths, and the comment gets updated to match. A test should reopen the dialog after paging to the end and check two things: only the first page shows, and load-more works again.